When a header value holds an angle-bracketed URI that has its own ';' parameters, such as "<sip:x;transport=tcp>;tag=1", the header parser cuts the URI at its first ';'. That breaks the URI and puts its parameters among the header's own. The whole bracketed URI should stay in the core value.

The value setter in HeaderField clears _parameters, then splits newValue at the first match of parameterSeparator(), with a limit of 2. The first token is the core value and the second is the parameter string. Any ';' inside "<...>" is therefore treated as the start of header parameters. The result is a truncated core like "<sip:x" and stray parameters such as "transport=tcp>". I will take everything up to and including the first '>' as the URI prefix. I then split only the remainder and put the prefix back onto tokens[0]. The Via sent-by parsing gets the same treatment for bracketed IPv6 hosts with ']', so both parsers follow one pattern.

When there is no '>', indexOf returns -1, the prefix is empty, and the behaviour stays as it is now. A value that ends at '>' yields one token and no parameters. A '>' that appears without a leading URI, for example inside a quoted parameter, would be caught by this too; that probably needs a look. Tests should check that "<sip:x;transport=tcp>;tag=1" gives the core "<sip:x;transport=tcp>" and the parameter tag=1. They should also check that "<sip:x>;a=1;b" and values without brackets parse as before.